The country list callback in the auth flow declares its owner as the general auth presenter, even though it belongs to the phone-country screen and casts that presenter's view to the phone-country view. The declared types should match the real owner so the callback builds cleanly against that presenter. How the callback handles country lists and load errors must stay exactly as it is.

CountryListCallback switches on a kind. Cases 1 and 3 take a List of countries, and case 2 and the default take a Throwable. Each branch copies `owner` into a local typed AuthPresenter, null-checks it as "this$0", and calls `getView()`, casting the result to PhoneCountryView. That local type is wrong for what the callback serves: the owner is the phone-country presenter. It is probably declared as PhoneCountryPresenter already, but I still need to confirm that. Until the types agree, the assignment either fails to compile or hides the presenter behind a supertype. The fix is to retype the four locals as PhoneCountryPresenter and drop the now-unused AuthPresenter import. AuthView stays imported because it may be used elsewhere in the file. I keep the cast on `getView()` and leave the branch logic alone, since only the declared type is wrong. I also need to check whether PhoneCountryPresenter must be imported or already sits in a reachable package.

Behaviour must not move. When no view is attached, the list is dropped. An error is logged even when there is no view. After a load error the chooser is enabled, so a country can still be picked. A test should cover both list kinds and both error kinds, with a view attached and with none, and check that these outcomes stay the same.